The success status 2000 appears as a bare literal in `GameRecordView`, in the rank list, in the payment screens and elsewhere. Other codes in the filters, such as 401, 4101 and 4105, are bare literals too. The numbers carry no meaning when read and could drift apart. All of these call sites should refer to one shared, named definition of the success status.

Right now `showGameRecord` treats a response as successful only when the `HttpBean` is non-null and `getStatus()` equals the literal 2000. Anything else shows the network toast. The same magic number appears in `RankListView`, `PaymentSelectionActivity` and the Alipay path, so changing the success code would mean hunting down every copy. I am naming it `STATUS_SUCCESS` on `BaseResult` and importing that class here. I am not adding a local constant in each view, because that would just spread the duplication around.

The value is still 2000, so the behaviour stays exactly the same. Null beans, non-2000 statuses and the null-result check all go down the same paths as before. The work is a sweep across the other callers. The auth and room filters get `BaseStatus` names for 401, 4101 and 4105, and the Alipay subscriber loses its casts. A test should confirm that 2000 still renders records and that any other status still shows the toast.